Item-click handlers on our list adapters wrap every lambda in a redundant cast to the library's OnItemClickListener type and import that type only for the cast. It is noise across many screens and dialogs. Handlers should be plain lambdas with the same behaviour.

Today CommodityDiscountActivity passes setOnItemClickListener a lambda cast to com.chad.library.adapter.base.listener.OnItemClickListener. The lambda opens GoodsDetailActivity with the id of goodsList.get(position). The import exists only to support that cast. Since setOnItemClickListener probably takes exactly that functional interface, the target type is inferred and the cast adds nothing. I'm dropping the cast and the import instead of moving the handler into a named field or anonymous class, because that would be more code for no gain. The lambda body stays identical, so it still reads goodsList when the tap happens and sees later reassignments.

The same pattern appears in many other adapters and dialogs, so I'm cleaning them all the same way. Before that I should check that no adapter has an overloaded setOnItemClickListener, which would make the lambda ambiguous without the cast. A compile is the real check. A quick tap test on one list should confirm the detail screen still opens for the tapped item.